Fuel cost syncing crashes when the garage has no vehicles. It also crashes when the first vehicle has no connected vehicle, while later vehicles without one are quietly skipped. Every vehicle should be treated the same way, and an empty garage should simply request no price. The fuel price lookup should also yield a single value: the cached price when there is one, otherwise the web price, which is then cached. It should not emit both.

In the sync flatMap, the first vehicle is read directly with garageVehicles.get(0).getConnectedVehicle(), with no null check, to seed `results` from getCurrentGasPrice. An empty list fails on get(0), and a first vehicle without a connected vehicle fails on the null. The loop then starts at index 1 and skips null connected vehicles. I seed `results` with Observable.empty() and start the loop at 0, so the first vehicle goes through the same null check as the rest. An empty list then yields an empty observable. I still need to confirm that whatever consumes `results` downstream accepts having no values.

In the price lookup, the concat of the cached price and the mapped web price is filtered for non-null, but nothing limits it to one value. With a cached price present, both values can flow through, and doOnNext writes each one back to the cache. I add take(1) right after the filter, so the first non-null value wins. Because concat subscribes to the web source only after the cached one completes, take(1) should probably also avoid the web request when a cached price exists. I change the store so it writes only when getCachedFuelPrice returns null, which means only the web value is persisted. The defaultIfEmpty fallbacks for diesel and gasoline stay as they are.

Tests should cover an empty vehicle list and a list whose first entry has no connected vehicle; neither should throw. They should also check that a present cached price produces exactly one emission and no cache write, and that a missing cached price stores and returns the web price.